Each menu starts a repeating repaint task when it is created, and that task never stops. After a menu is destroyed, or after its player logs off, the task keeps running forever. Tasks therefore pile up with every menu opened, wasting server ticks and keeping stale menus alive. The repeating work should end when the menu is destroyed or the player goes offline.

Right now the InventoryUI constructor schedules a repeating lambda through TaskUtil.runTimer and discards the result. The lambda returns early when the player is null or has no open view. Otherwise it repaints whenever the top inventory's title equals the menu name. Nothing holds a handle to the task. So destroy() only removes the entry from menus, and the timer outlives both the menu and the player, capturing the Player reference indefinitely. I need a handle. I'm calling Bukkit.getScheduler().runTaskTimer directly, because it returns a BukkitTask, and I keep that in a field. I'm probably not changing TaskUtil, since other callers use it and its return type still needs a look.

Two stop points are needed. destroy() cancels the task if it exists. Inside the lambda, a player who is no longer online cancels the task from within. I add that check after the existing null and open-view guard rather than before it. The null check on the field in destroy() covers paths where it is never assigned. A test should confirm that calling destroy() leaves no active task, and that a logged-off player's task cancels on its next tick. The title-only matching stays as it is.